In EditMeasurementActivity, the method that submits the edited measurement is named as if it posts a medical assessment. That misleads anyone reading or searching the code. The method should carry a name that matches what it submits, with no change in behaviour.

In this screen, the submit click handler checks `checkValidation()` and network availability, then calls `apiRequestToPostMedicalAssessment()`. That method hides `btnPostDetails` while the request runs, and the response and error paths show it again. The screen edits measurements, so the "Medical" in the name is probably left over from a similar screen. Someone searching for the medical assessment flow would land here by mistake.

I'm renaming the method to `apiRequestToPostMeasurementAssessment` and updating the single call site in the click handler. The body stays as it is, so the validation, offline dialog and button-visibility handling are untouched. The method is private, which means no other file can reference it, and a compile of this class is enough to confirm the rename is complete. There is no behaviour to pin down with a new test. Any existing submit-flow test should still pass unchanged.